Several request builders and helpers create protobuf messages by calling createBuilder() on a default instance. They then call copyOnWrite() on the builder and read its instance field directly. These depend on builder internals that are not meant to be reached from outside the protobuf package. Message construction should go through a supported way to get a builder and edit its backing instance, while each built message stays exactly as it is now.

Today each site, such as case 5 of DeferredActionRunnable that fills IdListRecord, does the same three steps. It calls createBuilder() on DEFAULT_INSTANCE, calls builder.copyOnWrite(), and casts builder.instance to the message type. Then it writes fields like primary, secondary, bitField0 or payloadCase directly. That couples callers to the builder's internal method and field. My plan is to get the builder through newBuilderForType() and route copyOnWrite and the instance read through a small static helper, BuilderAccess, in com.google.protobuf. That package can still reach the internals. Making copyOnWrite and instance public would widen the builder API for every caller, so I won't do that.

Behaviour must not change. copyOnWrite still runs before every direct edit, including before the second list in case 5. The isModifiable check still swaps in a mutable copy before addAll. The same rewrite applies to every other site, including the request classes, RequestAnimator, ShapeSegmentConverter, CsiValueExtractor and OfflinePlaylistCursorReader. The rest of the project probably still needs a search for leftover createBuilder() or .instance uses. Tests should pin down that each built message is unchanged, for example that IdListRecord carries both id lists in order. I also need to confirm that newBuilderForType() really gives the same builder type that createBuilder() did.